The test classes each carry their own copy of the same ways into the app: launcher to login screen, entering as a visitor, and logging in with a phone and password. They also repeat small helpers for reading a view's text and laying out a list. These copies drift apart and make every new test longer. I want one shared set of entry paths and view readers that all tests use. The login test should also prove that a remembered account refills the form on the next start. The area-code list checks should run inside the real registration flow rather than against a screen opened on its own.

Right now the accounts test has a private `start()` that launches `LauncherActivity` and follows it to `LoginActivity`. The BLE jobs test has its own `login()` doing the same, plus a private `text(Activity, int)` and an `open` helper. The friends test types the phone and password into the login screen by hand inside `openAssociation()`. Each copy is slightly different, and each test file has to import the launcher, login and main activities just to get started. The shared base class already owns the stub server and the `launch`/`next`/`waitFor` plumbing, so it is the natural home for these entry paths and readers. I am moving them there as `loginScreen()`, `visitor()`, `logIn(...)` and `savedLogin(...)`, with view readers beside them. Then each test class can drop its private copies and the imports that only those copies needed.

In the accounts test, every `start()` call becomes `loginScreen()`, and the private method goes. The first test only checks that auto-login skips straight to `MainActivity` on the second start. It never checks the remember-password path. I am ticking `cb_remember_psw` alongside the auto-login box, and on the next start I keep the returned `LoginActivity`. I assert that `et_phone` and `et_password` hold "13800000001" and "secret" before following on to `MainActivity`. That pins the refill behaviour, and the order still holds: the login screen comes up filled, then auto-login moves on.

The separate test `sectionHeadersOfTheAreaListAreNotSelectable` launches `PhoneAreaActivity` directly, measures and lays out the `RecyclerView` at 1080 by 10000, and pokes rows 0 and 1. The `pickArea` helper repeats the same measure-and-layout dance. Launching the area screen on its own skips how users actually reach it, from `tvAreaR` on the register screen. I am folding its checks into `registersWithAnAreaCodeAndFillsTheLoginScreen`, which already opens that screen from registration. The test lays the list out once through a shared `rows(...)` helper and gets back the child views. It checks that row 0 has `llPhoneArea` gone and `tvPhoneTag` reading `area_common`, and that row 1 has its tag gone. It checks that the screen is not finishing, then picks "+852". Finally it asserts that the screen finishes and that `tvAreaR` reads "+852". `pickArea` then takes that list of rows instead of the activity, so the list is not laid out twice.

One edge case is that the rows only exist after a measure and layout pass. The shared `rows` helper has to keep doing that, or the list will come back empty and every index assertion will fail. `pickArea` also reads `tvAreaCode` from the header row. That row's code should probably not read "+852", so the loop passes over it, but it is worth confirming in the adapter. With `TextView` and `RecyclerView` no longer used directly here, those imports go, and `java.util.List` comes in.

Elsewhere, the BLE test switches to `visitor()` and clicks `iv_ble` instead of starting `SearchActivity` itself. The friends test uses the shared login path. There, the bar-chart and checkbox imports move to the base class, and `hours` becomes `hm`, which probably means a shared duration formatter. The remaining test classes not covered here probably need the same sweep.

The tests should pin down four things. All entry paths land on the expected screens. A remembered account refills both fields. The area list header cannot be picked. Picking an entry returns its code to the register screen and closes the list.